The walk driver can type, click a view by id or text, go back, wait and supply a camera picture. It has no way to tap one row of a list, such as a picture in a gallery grid that shows no text, so walks that need it get stuck. Walks should be able to tap the Nth row of a list by the list's id, for both classic adapter lists and RecyclerViews.

A second problem: apps that ask only for write storage then fail reading it. Android implicitly grants read storage in that case, and the host should do the same.

Today Host offers click, which finds a view by id or text and calls performClick, then settle. A picture row carries no text, and its row views have no id of their own that a walk could name, so there is nothing to click. I'm adding a row method that takes the list's id and a 1-based row number. For an AdapterView I call performItemClick with the child at n − 1 minus getFirstVisiblePosition, the position and getItemIdAtPosition. That goes through the list's item-click listener, which is how such lists are wired; clicking the child view directly would not reach it. Anything else I treat as a RecyclerView. It has no item-click concept, so I take findViewHolderForAdapterPosition and click the first view in the item tree that has an OnClickListener, falling back to itemView. A null holder means the row isn't laid out, and I throw IllegalArgumentException naming the list and row. StartDriver should catch that and print it so an interactive user can look again, and it needs a "row LIST N" step.

One edge case remains. If the AdapterView row is off screen, getChildAt returns null, though performItemClick still fires the listener.

In the permission dialog, when grantPermissions is set and WRITE_EXTERNAL_STORAGE is among the requested permissions, I also grant READ_EXTERNAL_STORAGE, matching Android's documented implicit grant. The log line and the results passed to the activity stay as they are.

Tests should pin down three things: tapping row 1 of a ListView and of a RecyclerView reaches the app's handler, a missing row throws, and a write-only request leaves read granted.